The route result screen's argument class implements an opaquely named navigation interface, `g_2`, rather than the navigation library's `NavArgs`. Its error messages for arguments that are neither Parcelable nor Serializable are also built through an unclear `i_2.a` helper that lives in a Gson internal package. Other argument classes are being aligned the same way. This one should implement the standard navigation arguments interface and should build those messages plainly from the class name. It should drop its dependency on the Gson internals, and its behaviour should otherwise stay as it is.

Right now `RouteResultFragmentArgs` implements `app.navigation.g_2`, and its name gives no hint of what it is. In several places it imports `com.google.gson.internal.bind.i_2` only to call `i_2.a(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. That call sits in the `param` and `from` branches of the bundle-reading code, in `toBundle` and in `toSavedStateHandle`. In each place it builds the message for the `UnsupportedOperationException` thrown when `RouteSearchParam` or `RouteResultFromType` can't be stored.

The cause is simply indirection. A message helper reached through a Gson internal package has no business in a navigation args class, and it couples this screen to a library detail for string concatenation. The sibling args classes, `ParkAndRideFragmentArgs`, `EvvoToExportDeletePagerFragmentArgs` and `CategoryConditionFragmentArgs`, are getting the same cleanup. They implement `androidx.navigation.NavArgs` and spell the message as `X.class.getName() + " must implement..."`, so I'll match that here for consistency.

I'm inlining the message instead of adding a local helper method. The message is one expression, the siblings inline it, and a shared helper would only rebuild the indirection I'm removing. I'm assuming `i_2.a` prefixes the class name, which is likely given its arguments. If it used `getSimpleName` or some other form, the message text would shift slightly, so that still needs a look. Since these branches only throw for types that are neither Parcelable nor Serializable, the difference would only show in an error string.

For the interface, I'm swapping `g_2` for `androidx.navigation.NavArgs`. This only holds up if nothing in the project expects these args as `g_2` specifically. Code that takes the interface type or casts to it probably needs a look, though the siblings making the same move suggests the two are interchangeable. The `e_2`, `GeneralHelpers` and `PreferenceHelper` imports stay because other parts of the class probably still use them. I'll leave the rest alone: the "Required argument \"param\" is missing" path, the `UNDEFINED` default for `from`, and the false default for `isShowParkAndRideRoute`.

There are edge cases in the argument handling, and they stay exactly as they are. A missing `param` still throws `IllegalArgumentException`. A missing `from` still falls back to `RouteResultFromType.UNDEFINED` in the bundle path, `toBundle` and `toSavedStateHandle`. The Parcelable-versus-Serializable branching doesn't change either. Only the exception message construction and the implemented interface differ.

A test should round-trip `param` and `from` through `fromBundle`/`toBundle` and through the SavedStateHandle path. It should check that an absent `from` comes back as `UNDEFINED` and that an absent `param` throws. It should also check that the class is usable wherever a `NavArgs` is expected. The unsupported-type message can't easily be triggered with the real enum and param types, so at most I'd assert the string format in isolation, if that's worth doing.